The sidebar's category-loading subscriber reaches into SideBarFragment's state through static pass-through helpers for the loaded flag, the items list and the category-shortcut builder. I want it to use the fragment's own fields and instance method directly, so the sidebar code is easier to follow and maintain. Behaviour must stay the same.

Right now CategoryListSubscriber.onNext checks fragment.activityLoaded directly, but it sets it through SideBarFragment.setCategoryLoaded and touches the list through SideBarFragment.getItems(fragment). That mix of direct field reads and static accessors is confusing. The sibling listeners are moving the same way. ExpandCollapseListener now uses fragment.items, and CouponListSubscriber sets fragment.referralLoaded and calls fragment.updateCouponBadge. So I assign fragment.activityLoaded = true and use fragment.items, and I call an instance method fragment.buildCategoryShortcuts in place of the static buildCategoryItems. Those members have to be visible at package level in SideBarFragment, which I still need to confirm there.

The order of operations must not change. The flag is set before the shared CollectionUtils instance is built. The group header goes in at categoryIndex, and its items go in at categoryIndex + 1, in that order. Then notifyDataSetChanged runs. A test should load categories once and check where the header and children land. It should also deliver a second onNext and check that the list is left untouched, because activityLoaded is already true.